When a faith point is tuned, the new faith center is pushed outward by a bounce-column scan that stops at the first air block. Cave air and void air are not treated as air, so the scan runs past open space and places the center too far out. Any air variant should end the scan.

In the Faith rune, the bounce-column loop starts one step from faithPointLocation along facingDirection. For every block whose type is not Material.AIR, it shifts newFaithCenter one more step outward. The check compares against the single AIR constant, so CAVE_AIR and VOID_AIR count as solid. Underground, or near the world limits, the scan keeps going through empty space and pushes newFaithCenter well past where it should be. I will change the condition to Material.isAir(), which covers all the air variants. Adding more equality checks would also work, but it is longer and could miss an air variant added later.

Nothing else in the loop changes: the step size, the starting offset of one step, and the setWorld call all stay as they are. The test should set the block directly above the faith point (40 64 0) to CAVE_AIR, then tune. It should confirm that tuning behaves the same as it does with plain air, so the center does not drift outward.